The level point type stores its number in a field called "delay", but nothing treats it as a time. Checkpoints, bonuses and asteroids all use it as a square's health. In GameState the asteroid helper even calls it an angle. This misleads anyone reading or writing level code. The field, the parameters and the docs should all say health.

Right now GameState builds the level by breaking each checkpoint foundation with breakSquare and then calling setHealth with checkpoint.delay. Bonuses do setHealth with bonus.delay, and asteroids go through placeAsteroid(position, delay). placeAsteroid takes that value as a parameter named angle and hands it to the Square constructor in the slot that gives the square its health. So one number is called a delay in Spawn and Level and an angle here, yet it is used only as health. I'm renaming it in all three files rather than only adding a comment: Spawn's field and constructor parameter, the addSpawn, addCheckpoint and addBonus parameters in Level, and placeAsteroid's parameter. The Spawn doc comment changes too, since it now speaks of a "timed point".

This is a pure rename, so behaviour must not change. Every square still gets the same value it got before, and the order stays the same: checkpoints break first, then get their health. Any other code that reads Spawn.delay will stop compiling, so I need to search the project for those uses. Level loading probably calls the add methods, which are unaffected. A test should load a level and check that checkpoint, bonus and asteroid squares end up with the configured health values.